The theme spec stores the bar's slot count and the hint text weight as floating-point numbers, although both are whole numbers by nature. They should be whole numbers in the spec, and the look editor's sliders should keep working on them.

Today the bar section passes `bar.slots` straight into `sliderRow` as its value and writes the slider's float back into `bar.copy(slots = it)`. The hint weight slider does the same with `style.weight`, over `100f..900f` with a step of `100f`. That only works while both fields are floats. Once the model types them as integers, which other files probably do, these two call sites stop compiling.

I could add an integer variant of `sliderRow`, but these are the only two whole-number sliders here, and `BAR_SLOTS_RANGE` and the weight range are already float ranges. So I'll keep the one float slider and convert at the edges: `toFloat()` going in and `toInt()` coming out. The slider steps are 1 and 100, so the emitted values should already be whole numbers. A test should still confirm that selecting each stop, for example weight 400 or each slot count in the range, stores exactly that integer and not one less from truncating a slightly-low float.